After the fans order screen is recreated, for example after the activity is killed in the background or the configuration changes, the order tabs stop responding to the activity. Search and refresh reach fragment instances that are not displayed. The activity's fragment references need to stay attached to the fragments the user actually sees.

The activity keeps fields fragmentOne through fragmentFour of type FragmentFansOrder and feeds them to a FragmentPagerAdapter built on mFragmentList. On a fresh start these are the pager's fragments. After recreation, though, FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager and reuses the restored ones without calling getItem. So the fields hold new instances that are never added, and any call through them hits a detached fragment that has no view.

I'll override instantiateItem in the adapter. It calls super and then reassigns the field matching the position (0 to 3) to whatever the pager actually returns. This beats fetching by tag in onCreate, which depends on the adapter's internal tag format. Positions beyond 3 fall through unchanged. mFragmentList itself probably still holds the stale instances, so any code that reads from the list rather than the fields needs a look. A test should recreate the activity and check that each field refers to the fragment that is attached at its position.